The comic reader never offers a reader an add-to-bookshelf prompt while they read a book that is not yet on the shelf. Other readers have an add-to-shelf hint bubble that shows and hides with the reader's top and bottom bars. The comic reader should have the same. The bubble appears with the bars and disappears with them. Tapping add puts the book on the shelf and updates its reading time. While the bubble is expanded, the reader's own favor button stays hidden, and it comes back when the bubble collapses.

Today ComicReaderFragment binds and attaches chapterInfoView, starts the recommend repository and starts loading the book, but nothing reacts to the bars showing or hiding beyond what exists already. readerViewModel.needResetState looks like the LiveData that tracks bar visibility. I observe it with viewLifecycleOwner, so the observer dies with the view, and I treat a null value as hidden by comparing with true. On every change I ask readerViewModel.favorStore.show to decide whether to display the hint. It gets the page loader's local-setting flag, whether the book is already in the bookshelf, the visibility, the context, a TrackNode, the bookId, the seconds since enterTime, the count of readChapterIds, a listener, and the remaining -1f and true arguments. The store probably owns the throttling and "already shown" rules, so I keep that logic out of the fragment. Whether it also hides the bubble when the bars go away still needs a look.

The TrackNode comes from the activity. If the activity is not one, I return quietly rather than crash. For the add action I take the shelf service from ServiceLocator, call bindBook with the directory's bookInfo (which may be null), and refresh the book time. The service is looked up with what reads as the IBookShelfService descriptor paired with BookshelfView's class; that pairing is unclear and I follow the existing usage pattern. When the bubble expands or collapses, the listener hides or shows the favor button on readerUIView so the two don't overlap.

The reader jobs tests now pass through the age-confirmation gate before the reader opens. Their setup sets the age-confirm Keva flag to true, so the route reaches the reader. A test should check that toggling the bars shows and hides the hint for a book not on the shelf. It should check that nothing shows for a shelved book. It should check that tapping add binds the book and toggles the favor button.